The camera-provider task in TaskRunner casts its selector argument and the provider future result to unclear, cryptically named types (w.r_2, androidx.camera.lifecycle.d_2) and compares against a constant named b. This makes the back-lens choice hard to read and check. The task should use the real CameraX camera selector and provider types so the logic is clear and maintainable.

In case 1 of TaskRunner, arg3 is cast to w.r_2 and the result of future.get() is cast to androidx.camera.lifecycle.d_2 before it is stored in view.cameraProvider. The back lens is chosen only when the selector equals w.r_2.b and view.config!!.canUseBack is true. In that case the config's cameraSelector is set and CameraSettingManager.instance.useFrontCamera is set to false. Otherwise the config's selector is kept. From how they are used, these names are probably the CameraX CameraSelector and ProcessCameraProvider, with b meaning the default back camera, but the names hide that. I will replace them with CameraSelector, ProcessCameraProvider and CameraSelector.DEFAULT_BACK_CAMERA, add the imports, and update the comment.

The comparison is an equality check against a shared constant, so it only holds if callers pass that same DEFAULT_BACK_CAMERA instance or something equal to it. I still need to check the callers, the declared type of CameraView.cameraProvider, and config.cameraSelector so the types match. A provider cast mismatch here would throw inside the try block, which the comment says reports state 1001, but the selector cast comes before the try. A test should confirm that the back selector with canUseBack set useFrontCamera to false, and that a front selector leaves the config's selector unchanged.